On the Locations screen, picking a member from the search suggestions can show the wrong home. This happens when another head of family has a name that contains the chosen name and is listed ahead of it, such as a far-away "Samuel Koshy Jr" next to "Samuel Koshy". Choosing a suggestion should always show that exact member's home on the map, whatever other names match the typed text. Otherwise users are taken to the wrong family.

The existing test seeds only one head whose name matches "Sam", so the suggestion list has a single row, and any lookup that takes the first match passes. I suspect the click path probably resolves the member by a contains-style or first-hit search over the names rather than by the exact suggestion picked. With one candidate that difference never shows. To expose it, I insert through Database.Member_Insert a second head of family, "1 Samuel Koshy Jr", located at 10.5, 76.0. That is well away from the 9.40, 76.58 the screen opens at, so it does not alter the nearby homes checked earlier. Its name contains "Samuel Koshy" and, per the test's own comment, comes first in the suggestions. The search for "Sam" should now give two suggestions, and the second one is "Samuel Koshy".

The test passes that second row's view to the item click listener but gives position 0. A handler that looks up by position, or takes the first name containing the text, would land on the Jr entry. One that matches the chosen name exactly lands on the right home. The markers after the click must still be exactly "3 Samuel Koshy". Matching the exact name seems better than relying on list order, because the order of suggestions can change with the data. I still need to check the Locations click handling and change it to match the selected name exactly, and confirm the suggestion adapter lists both heads in the order the test expects.